In the explore list screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, events like content preview or item clicks can fire more than once. Each event should trigger navigation exactly once.

ExploreListFragment registers three observers on exploreListViewModel: contentPreviewObserver, feedItemClickObserver and forYouItemClickObserver. They use `this` as the LifecycleOwner. The fragment instance outlives its view, so when the view is torn down (for example, after navigating away and coming back) and these registrations run again, the old observers are probably never removed. Each time the view comes back, another observer is stacked on top. That leads to duplicate navigation or player launches, and to callbacks that touch a view that no longer exists. The contentIfNotHandled wrapper likely hides part of this, since only the first observer consumes the event. It still leaves the leak and the redundant callbacks.

I am switching all three to viewLifecycleOwner so they are removed when the view is destroyed. This assumes the registration runs after the view exists, likely in onViewCreated or onActivityCreated, because viewLifecycleOwner throws before that point. I still need to check where this block is called from. A test should recreate the view and confirm that one click produces exactly one navigation.